The custom pages list has several rough edges. Rows shown before a fresh load completes probably cannot be opened, because tapping them does nothing. When a pull-to-refresh fails, the error message appears but the spinner keeps turning. If the user leaves the screen before a request answers, the late result can crash the app. After a rotation, the retained screen may keep using the old activity. The list should be tappable as soon as it shows, refresh should always end visibly, and late answers or configuration changes should not break anything.

Today the item click listener is attached only in the path that builds a new NewsListAdapter from a result. The setup code that first fills the list and calls adapter.notifyDataSetChanged has no listener. If that setup path shows a list already held, probably a cached one, its rows do nothing until a request succeeds. I move the listener into the setup path. The listener reads the adapter field at click time, not a captured instance, so it keeps working after each refresh swaps in a new adapter. Registering it once is enough, and I drop the copy from the result path.

In exec, the error branch shows a message but never stops swipeRefreshLayout. The existing comment says the spinner is stopped in bindView, and the error branch never reaches bindView, so I call setRefreshing(false) in that branch. exec also calls getString and getActivity with no check that the fragment is still attached. A response that arrives after the user navigates away would throw, so I return early when isAdded() is false. I prefer this over cancelling the task, because the guard covers every path cheaply.

mContext is set elsewhere and probably goes stale when a retained instance survives a rotation. The new adapter is built from it, so I refresh it in onAttach next to mCallbacks. NewsFragment, CouponsFragment and the other fragments have the same patterns and get matching fixes.

Tests should check four things: rows open their detail before any fresh result arrives, a failed refresh stops the spinner, a result delivered after detach does not crash, and after a rotation the adapter uses the new activity.